On the approval detail screen, the person who submitted a request that is still waiting on someone else can leave a message on it, and this opens the comment input screen for that approval. Nothing in the approval center tests covers this part of processing an approval from its detail (job 96), so it could break without anyone noticing. I want a test proving that, on my own waiting approval, the leave-message entry opens the comment input screen for the right approval id.

The approval center test class already covers the center, its filtered list, opening a detail from search, and processing one approval from its detail. It stops at opening the detail. Leaving a message on an approval is part of the same job, but nothing checks that the leave-message entry on ApproveDetailsNewActivity leads anywhere. Its doc comment should also say that job 96 includes the message.

The setup I want is the applicant's own point of view. I log in with Session, then have Backend answer HttpConstants.APPROVE_DATA_DETAIL with approval "77". Its member_id is Session.MEMBER_ID, status is 0, and one checker, 1003, is still at status 0. Then I build the detail activity with the "extra:id" extra set to "77" and call Backend.settle so the detail loads. I then click R.id.llLeaveMessage. I check the started intent and do not drive the comment screen itself. The only contract here is which screen opens and what it receives, and going further would bring in that screen's own network calls.

The assertions pin two things. The next started activity must be CommentInputActivity, so the test needs an import for it. Its "log_id" extra must be the integer 77. The id arrives as the string "77" in the intent and in the JSON, but the comment screen reads it as an int. That conversion is the likely place for a silent failure: a missing or unparsed value would come through as the default 0, which the assertion rejects. I am covering the applicant with a pending checker, not a checker acting on someone else's request. Whether the message entry shows in other states probably still needs a separate look.